When a Member is created for the PRPA_MT201304UV02 message type, it comes back with no Group attached. The other supported PRPA member types (201301, 201302, 201303 and 201310) each get a fresh Group. Callers building 201304 messages then hit a missing group where they expect one. The 201304 member should be initialised the same way as its siblings.

MemberCreator builds a Member of a requested class and then walks an instanceof chain to attach the matching Group type. PRPAMT201303UV02Member and PRPAMT201310UV02Member each get their own Group there, but PRPAMT201304UV02Member has no branch. It falls through, and its group stays null. The same gap seems to run across the 201304 family: the citizenship creator is also getting a 201304 Nation branch in this change. So I'm treating this as completing 201304 support, not as a one-off fix.

The Group classes are separate generated types with no common setter reachable through the Member interface. That's why I'll keep the explicit chain and add a 201304 branch between 201303 and 201310, matching the existing order. I'll also import PRPAMT201304UV02Group and PRPAMT201304UV02Member. A test should create a 201304 member and assert that getGroup() returns a non-null PRPAMT201304UV02Group. It should also check that the other member types still receive their own Group classes.